The tab view binding class does not fit the data binding library it extends. Its constructor takes an unclearly named component type, and its overrides use one-letter method names that do not match what ViewDataBinding declares. It also lacks two abstract members the base class requires, and it clears the tag on a field that the parent TabBinding does not appear to expose. So it does not compile against the real library. It should build and behave like any standard binding for a layout with no variables.

Today TabViewBinding takes an `f.m.c` as its binding component and calls `ViewDataBinding.l` to map views, with slot 0 as a RelativeLayout and slot 1 as a TabView. It overrides `i`, `g` and `c` and calls `n`. Reading their bodies, these are clearly invalidate-all (sets `mDirtyFlags` to 1 and requests a rebind), has-pending-bindings (true while `mDirtyFlags != 0`, which covers the initial -1) and execute-bindings (resets the flags to 0). The names just don't line up with the library, so nothing actually overrides anything.

I'll rename them to the real API. The component becomes `DataBindingComponent` and the view lookup becomes `mapBindings`, keeping the size of 2 so it stays one above slot 1. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind call becomes `requestRebind`. I'll keep the dirty-flag logic exactly as it is.

The base class is abstract over `setVariable` and `onFieldChange`. This layout has no variables, and the super call passes a field count of 0, so I'll add the usual no-variable forms: `setVariable` returns true, and `onFieldChange` returns false. The tag-clearing line has to use the name the parent probably declares for slot 0, `mainContainer`, rather than `rootLayout`. That needs checking against TabBinding. The sibling bindings get the same treatment, each with its own container name.

A test should construct the binding on an inflated tab layout and confirm a few things:
- The root's `R.id.dataBinding` tag points to the binding.
- The container's tag is cleared.
- `hasPendingBindings` is true before `executeBindings` and false after it.